The localized labels for price components (delivery costs, energy tax, storage of sustainable energy) no longer build, because the localization entries have turned into functions rather than plain string values. `getLocalizedString()` on `PriceComponentType` has to keep returning the correct translated text so the price structure screens still display properly.

`PriceComponentType.getLocalizedString()` maps each enum case to an entry under `L.afco.priceStructure`, reading `deliveryCosts`, `energyTax` and `storageSustainableEnergy` as properties. The localization accessors are probably now generated as functions, because other call sites such as `Localization.products.costs` and `Localization.talmetec.errors` are being moved to invocation syntax too. Reading them as properties no longer yields a `String`, so this `when` breaks. The fix is to call each entry. The return type stays `String`, so callers are unaffected.

I am keeping the `L` alias as it is and not switching to `Localization`. The mapping stays one-to-one, and the enum's raw values are untouched. A parallel `localizedString` extension elsewhere maps the same three cases and needs the same treatment. A simple test should check that each of the three cases returns a non-empty string that matches its translation key.